The BLE send thread sometimes hangs: queued packets are not sent, or the thread stalls after a write, because a wake-up notification can arrive before the thread starts waiting. Sending should never stall when data is queued or when shutdown is requested.

Right now the send loop enters a synchronized block on BluetoothConnection.syncObject and calls wait() unconditionally. If a producer adds to the queue and notifies before this thread reaches the wait, that notification is lost. The thread then sleeps even though queue has items, and it also sleeps if owner.running has already gone false. The second wait has the same flaw. writeCharacteristic is called outside the lock, so the write-completion callback can notify syncObject before the thread enters the block and waits, and that wake-up is dropped too.

I'll guard the first wait so it only happens when queue.size() is not above zero and owner.running is still true, all under the lock. I'll move writeCharacteristic inside the synchronized block so the notify from completion can't slip in before wait(). That holds only if the callback takes syncObject before notifying, which I still need to check. A bare while loop would be better than a single if, but the outer loop probably re-checks anyway. A test should pin down that a packet queued, with a notify, before the first wait is still sent, and that a fast write completion doesn't stall the thread.